In the support thread screen, two problems need fixing. When a send fails with an API error, the message box stays locked and the user cannot type or retry. Also, when the screen is opened from support notes, the note-create call runs again each time the view is rebuilt, for example when returning to the screen. Errors should unlock input, and the note should be created only once.

When the user sends, the send handler calls `Utility.hideKeyboard` and locks `chatMessage` by turning off clickable, cursor visibility, focusable and related flags. The comment there says that a successful thread reload or a refused send unlocks it. `onError` never restores those flags. So after an API failure the input stays dead until the fragment is recreated. I'll restore all four flags at the top of `onError`, before the try block, so they are unlocked even when parsing the error body throws. The null check on `chatMessage` covers errors that arrive after the view is gone. I'll also update the comment so it lists errors as an unlock path.

Separately, `onCreateView` calls `callNoteCreateApi(noteid)` whenever `from` is "support_notes" and `noteid` is non-null. Both values probably come from the arguments, which survive view recreation, so the note call fires again. After the call I'll set `noteid` to null and remove "noteid" from the arguments. Tests should check that input is usable again after an error, and that the note call is made only once across view recreation.